The about, settings, copyright and third-party-licence screens state their toolbar, up-button and activity-logging choices under method names that the shared fragment base class does not know. The base class and its hosts only consult their own names, so those screens' choices are silently ignored. A few other flags these screens set have no counterpart in the base class at all. The base class should honour every one of these names, with no change in behaviour for fragments that override nothing. Each screen's stated choices should then actually take effect.

Today BaseFragment answers three questions, each under one name. isEventLogged returns mShouldLogActivity. showsToolbar returns true, and a comment notes that AllTasksFragment, SafeWifiFragment and AutofillUnlockFragment use that name. showsBackArrow also returns true, and OnboardingFragment uses it. AboutFragment, SettingsFragment, CopyrightFragment and ThirdPartyLicenseFragment express the same intent under other names: isLoggingEnabled, isToolbarVisible, isActionBarVisible, isActionBarShown, isHomeEnabled, hasBackButton and isBackEnabled. Nothing in the base class calls those names, so the overrides never reach whatever reads showsToolbar, showsBackArrow or isEventLogged.

I could rename the methods in every subclass, but several unrelated fragments already depend on the current names. Instead I'll keep the names hosts read as the entry points and have each one delegate down a chain of the alternative names. The last link in each chain holds the old default: true for toolbar and back, mShouldLogActivity for logging. With no overrides, behaviour is unchanged, and an override at any link takes effect. One edge case: if a subclass overrides two names in the same chain, the one closer to the entry point wins. Each screen should still be checked for that.

isTrackingEnabled, isEnabled, isSearchEnabled, isDrawerEnabled and isSwipeEnabled have no host reader that I can map them to. I'll add them as base methods returning false and say so in a comment, rather than guess which host flag each one means. The AboutFragment view-model fields appear to be renamed in the same sweep, so I should check that those references still compile.

Tests should cover three things. Overriding isHomeEnabled or isBackEnabled to false turns showsBackArrow false. Overriding isActionBarShown changes showsToolbar. isEventLogged follows isLoggingEnabled, and both still follow mShouldLogActivity by default.